A few concurrency and cleanup problems in GridServer need fixing. If stopBroadcast is called soon after startBroadcast, the broadcast can keep running anyway, and the multicast socket is never closed when the thread ends. executeAndWait can hang if a job reports back before the caller starts waiting. Every call also leaves its workflow listener attached. The workflow lock is an empty string, which other code could share without knowing it. Starting and stopping should behave predictably, waits should not stall, and repeated workflows should not pile up listeners or resources.

Today startBroadcast starts a thread, and only once that thread has opened its MulticastSocket and built the packet does it set doBroadcast to true. A stopBroadcast that arrives before that point clears a flag that is about to be set again, so the loop can run with nobody left to stop it. The field is also not volatile, so the loop may never see the flag change. The socket is opened in a plain try and never closed. I'll set the flag in startBroadcast before the thread starts, make it volatile, and open the socket in try-with-resources so it closes when the loop ends or a send fails. The field's comment needs updating to match.

In executeAndWait, the listener is registered with executionHandler before the caller enters synchronized (wfListener). If a job finishes in that gap, the listener's notify fires before anyone is waiting, and the later wait() can block for good. Moving the addExecutionListener call inside the synchronized block closes the gap, because the notify needs that same monitor and can only get it once wait() releases it. After the loop I'll remove the listener, so every call stops adding one more to the handler. I still need to check that removeExecutionListener exists on the handler with the expected behaviour.

workflowMutex is a String built from the literal "", and string literals are shared across the JVM, so any other code that locks on "" would contend with this lock. A private final Object keeps the lock to this server. Tests should cover three things. A stopBroadcast right after startBroadcast should end the thread. A workflow whose jobs finish at once should return instead of hanging. The handler's listener count should be back where it started after executeAndWait returns.